When someone joins a room shared in a private chat, the room's header does not show the shared room's name or its field 14. A leftover call panel also opens that the user must close. The joined room's header should show both, with no extra panel.

The private-chat share test shows the problem. After tapping the shared room it waits for the room panel and membership, and then, on the way out, it has to click callPanelClose before it can reach the rooms tab. Modes 2 and 9 in ProfileActionClickListener still act as if placing a call. They write the room's name into callNameText, and probably field 14 into a call info line, so the header that roomNameText and roomOwnerIdText drive never receives them. Rewriting the listener's writes is one option. I would rather have MainActivity bind callNameText to the same view as roomNameText, and probably point the info name at the field 14 header view. That way every existing writer lands in the header, and the call panel lookups can go. The listener's class comment should say that these modes join a shared room.

The test should wait until roomNameText and roomOwnerIdText are not hidden, then check that they read "Lobby" and "Welcome to the lobby". The callPanelClose click has to go from the exit sequence, because that panel should no longer appear.